The project uses com.velbeno.utility.StringUtils2 for string helpers throughout, including in SquareDetailActivity. That duplicates the standard StringUtils helper in the same package. All callers should go through StringUtils so there is one string utility to maintain and the two do not drift apart.

SquareDetailActivity imports StringUtils2 only for the empty-text guard in onUnbindEvent. That guard returns early when the TextHolder is null or its text is empty, and otherwise logs through LogManager. Many other classes use StringUtils2 the same way, mostly for isEmpty and equals: the square list fragment, the router's Route.isValid, the web view host loader, UpdateResponse, EmotionManager, and the contacts list. The class adds nothing these callers need. I will swap the import and the call site here and do the same across the rest of the codebase, rather than keep StringUtils2 as a forwarding alias.

The guard must behave exactly as before. That assumes StringUtils.isEmpty treats null and zero-length text as empty, just as StringUtils2 did. I still need to check that, and check that it accepts the argument types callers pass, including the explicit CharSequence casts. A test should pin down that a null holder, empty text and non-empty text give the same outcomes as today.